The title bar sizes are repeated as bare numbers in every screen: title text 30, right-hand button 98×52 with text 28, and a full design width of 640 for bottom dialogs. This is true of the book collection screen and several others. Any tweak to the header look or the design width means hunting down every copy. I want one shared definition that all these screens use, so they stay consistent and can be changed in one place.

In BookCollectionActivity the header setup calls CalculateUtil.calculateTextSize(tv_title, 30), calculateViewSize(del_btn, 98, 52) and calculateTextSize(del_btn, 28). The delete-confirmation dialog sizes its root view to 640 by 300. The same numbers appear in the shopping, share, store and bookshelf screens, the shopping adapter and the address screen. The 640 is also the value WelActivity passes to ScreenAdapter.initDesign, so every 640 here depends on that one call and nothing ties them together. I'll refer to the shared values in the existing Constants class: TITLE_SIZE, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT, RIGHT_TITLE_SIZE and DESIGN_WIDTH. Files that don't import Constants yet get the import.

I'm leaving the dialog-specific numbers (290×86 buttons, 76×82 tip icon, the 300 height) as they are. They aren't shared header metrics, and turning every literal into a constant would only add noise. DESIGN_WIDTH has to work both as an int argument to calculateViewSize and as the float argument to initDesign. Its declared type needs a look so both calls still compile. The values must equal the old literals, so a check should confirm the header and dialog sizes come out unchanged on a reference screen.